When a dialog task is added without an activity name, the dialog manager does not fall back to the activity currently in the foreground. Such dialogs should queue and show under the current activity, and the task that is showing should be recorded under that same activity key.

Right now the add path reads `dialogTask.getActivityName()` directly and passes it to `getQueue`. A caller that leaves the name empty therefore gets keyed to an empty or null name, not to the activity on screen, so the dialog may never show where the user expects. I fall back to `getCurActivityName()` when `TextUtils.isEmpty` is true and keep the explicit name otherwise. That covers both null and "". It needs no change in callers and does not mutate the task. One edge case: `getCurActivityName()` itself could be empty. That is probably already handled by the existing `queue == null` early return, but I still need to check.

The second problem is in the show path. It calls `putCurDialogToMap(currentTask)`, which probably keys by the task's own name again and would miss the resolved name. So I write straight into `curDialogTaskMap` with the `activityName` already in use for that queue. That keeps the queue and the current-task entries consistent. A test should add a task with an empty name and then check two things: it lands in the current activity's queue, and it is recorded as current under that key.